The SDK network module doesn't compile. Its Retrofit providers, and the loggers that take an injected CoroutineScope, are annotated with `javax.inject.b`, which doesn't resolve to any annotation. I want these qualifiers to point at a real javax.inject annotation so the Dagger graph builds and the network clients and logger scope can be injected again.

Right now the module imports `javax.inject.b` and puts `@b` on five `@Provides @Singleton` Retrofit providers. These include `provideRetrofitWithGetCookie`, `provideRetrofitCrossDomain` and `provideRetrofitWithSetCookie`. `GraylogBatchLogger` and `SentryLogger` put the same `@b` on their `CoroutineScope` constructor parameter. The name `b` is unclear and doesn't resolve, so nothing compiles past these imports. The annotation sits where a qualifier belongs, next to `@Provides` and on injected parameters. So the natural fix is javax.inject's own stock qualifier, `Named`. I'm not inventing custom qualifier annotations: the call sites already assume a javax.inject type, and swapping in `Named` keeps the change to import and annotation edits.

Both logger classes have to change the same way, since they share the broken import. Another module has a similar unresolved `androidx.biometric.z` that should become `BiometricManager`. Its factory's named arguments also need to match the view model's real parameter names. One edge case: `@Named` declares no default for its value, so it cannot be used without an argument. Several providers return the same Retrofit type, so whether each one needs its own distinct name still needs a look. A test should check that the Dagger component builds, and that each injection site gets the Retrofit client or scope it expects.